The trend-building code in LedgerMonthBillViewModel is hard to read. It appears twice, and both copies use names that say nothing or mislead: a local value named `it` that is not a lambda parameter, a sum called `total2`, and two dates called `firstDay1` and `firstDay2` whose roles you have to work out from the loop. I want these locals renamed so each one says what it holds: the matched month bucket, that bucket's running total, the month being visited and the end bound. Behaviour must stay exactly the same, so the six-point monthly trend does not change.

Two places in the view model build a monthly trend series, and they do it the same way. First, each `monthTrend` row is folded into a map keyed by year plus a two-digit month. If the map already holds an entry for that key, its `month_total()` is added to the row's total. If that existing total is null, the bucket's total stays null. Because the addition is `total?.plus(...)`, a null row total also gives null. If nothing is there yet, the row's total is used as it is. The result is stored as a `GetMonthTrend` dated day "01". Second, a loop starts at the first of the start month and adds one calendar month per pass while the end date is after the current one. On each pass it looks up the bucket, or adds a zero entry if there is none.

Nothing here is wrong in behaviour. The cost is in reading it. Declaring `val it` is legal Kotlin, but `it` normally means an implicit lambda parameter, so a reader looks for a lambda that does not exist. `total2` only tells you it is a second total. `firstDay1` and `firstDay2` hide which one moves and which one is the exclusive upper bound. And since `firstDay1` is a `var` that changes every pass, the "first day" name stops being true after the first pass.

I will rename them to match their roles. The looked-up map entry becomes `bucket`, the merged sum becomes `bucketTotal`, the moving date becomes `monthStart` and the fixed bound becomes `endMonthStart`. The comments already call these entries buckets, so the code will match them. I am not pulling the two copies into a shared helper, even though the duplication clearly invites it. That would change how the two callers are set up and would mix a structural change into what should be a rename with no behavioural risk. The odd key building (`year.toString() + ""+...`) and the unused-looking `day` that feeds only the zero entry stay as they are for the same reason.

The edge cases are the ones the logic already has, and none of them should change. A year wrap comes from the earlier `year.minus(1)` adjustment. Null totals spread into the bucket. Two rows in the same cycle month are summed. The loop bound stays exclusive, so it stops before the end month's first day. The zero-entry fallback still fills months with no rows. Since only local names change, the compiler will catch any missed reference. I also need every renamed `it` to be a declared local and not a real lambda parameter in the same scope, so the rename does not shadow or capture something by accident.

Both functions need the same edits applied consistently. Otherwise the two copies drift apart in naming, which would make the duplication harder to spot later. No signatures, fields or callers are touched, so nothing outside these two blocks should need updating. That is still worth confirming with a build.

A test that protects the behaviour should feed in a set of rows and check the resulting `trends` list. It should cover the number of points and their order ending at the selected month, a zero entry for a month with no rows, and summing for two rows in the same month. It should also pin null-total propagation and a range that crosses a year boundary. If such a test passes the same way before and after the rename, the refactor is behaviour-neutral.